The chat input bottom sheet no longer builds against the rest of the app. Its code still uses the old names for the input layout's views, the old way of asking the chat manager whether it is logged in, and old names for several calls: view-model methods, emoji insertion, the photo viewer dialog's listeners, the translate popup's click listener and the photo picker result helper. The sheet should build and behave as it does now. That covers the voice/text toggle, emoji panel, special handling for user 10001, resend, photo picking and the translate popup.

The fragment binds to `BaseInputBinding` and reaches into it by view name: `etInput` for the text field, `ivKeyboardOrEmoji` for the emoji toggle, `recordButton` for the hold-to-talk control, `flGifContainer` for the emoji/GIF frame, `connectionIndicator`, `tvId`, and `tvCsLogo`. Those names no longer match the layout. The generated binding now exposes `inputField`, `clearButton`, `inputLabelView`, `inputFrame`, `inputDivider`, `counterText` and `errorText`. Every reference has to be moved across, including the insets callback on the frame and the editor-action listener. The view each name points at should stay the same. Only the identifier changes.

Other calls are out of step in the same way. `HxChatManager.isLoggedIn` is now a function, so both gating checks for user 10001 need `isLoggedIn()`. That covers the image button block and the hint/welcome-suffix branch. On the view model, `resendMessage`, `onReceiveConversation` and `markMessagesRead` become `resendIMMessage`, `handleNewConversation` and `markAllRead`. `EmojiHelper.insert` becomes `insertEmojiAtCursor` with the same arguments. The photo viewer dialog's properties are now `thumbnailProvider` and `pageChangeCallback`, and I set them after `show()` exactly as now. The conversation model the event handler receives is `Conversation2`. I import it under the alias `Conversation` so the subscriber signature stays untouched, instead of renaming the type everywhere in the file.

`TranslatePopupWindow` keeps a `clickListener` property that it invokes on click. I assign that property directly instead of calling a setter. I also pass the `showAbove` offset positionally rather than by the name `offsetX`, which probably no longer matches the parameter name. The photo picker helper has become a plain function taking the intent, so `data.getSelectedPhotos()` becomes `getSelectedPhotos(data)`. `ApplyStatusFragment` makes the same move, and there it drops the safe call on a possibly null `data`. That suggests the helper accepts a nullable intent, but I still need to confirm that against its signature.

The close button currently calls `closeInputPanel()`. I change it to call `dismiss()`, which closes the bottom sheet itself. That is probably what the old helper amounted to, but it is the one spot where behaviour could differ. If `closeInputPanel` also hid the keyboard or collapsed the emoji frame first, that step needs checking. I also add the `ErrorLogConsumer` import to line up with the other file that takes it. Nothing in this fragment uses it yet, so it should either gain a use or be dropped if lint complains.

The edge cases are the existing ones, and they must survive the renames. The emoji toggle is hidden for 10001. Picking images is blocked for 10001 while the chat manager is logged out. The hint reads the not-logged-in string only in that same state. The ID label shows only when the condition above it holds. The online indicator is observed only for non-special users. Resend hides the failure view and refreshes the item only when the message was not sent successfully.

A test should pin these down. After a tap on the close button the sheet is gone. The helper icon toggles between the text field and the voice control. With user 10001 logged out, image picking shows the toast and the hint changes. An emoji click inserts at the cursor. Returning from the picker with a video sends only that item. The other test cases are images sending the whole list and an empty selection sending nothing. Beyond that, the module has to compile with all these names resolved.